When the conversation list reloads, which happens each time it is shown, every incoming chat message appears twice or more in an open thread. Each message arriving over the socket should show exactly once, however many times the conversations have been loaded.

Today the subscribing method reuses the existing Echo connection, or creates one if none exists. Then it calls echo.channel(...).listen(EVENT_MESSAGE_COMING) for every conversation. Because the conversation list loads again each time it shows, this runs on every reload. Each run adds another listener to channels that are already subscribed, so onMessageComing fires several times per message and the thread shows duplicates. I plan to track subscribed channel names in a set kept on the view model. I only call channel/listen when the name is newly added to that set. The set has to be cleared whenever a fresh Echo is created. That covers the case where the old connection dropped and the disconnect callback nulled out echo, so the new socket gets all its listeners again.

The test should open a thread and force loadConversation to run again. It should then receive a pushed message, let the main looper settle, and assert the first two adapter items are "Coming!" followed by "See you at the harbour", with no duplicate.